On the task requirement screen, the photo-source popup does not get the intended translucent gray background. Also, after a task's checkpoints load, the category list does not show the newly added categories. Both should display correctly so users can pick a photo source and see task locations.

The popup background is built with new ColorDrawable(R.color.tran99_gray). That hands the resource ID to the constructor as if it were an ARGB value, so the drawable gets an arbitrary color instead of the defined gray. The fix is to resolve the resource first with getResources().getColor(R.color.tran99_gray). The API level might allow a theme-aware getter, but that needs a check. The plain resource call matches the rest of the class and is enough here. A test should open the popup from a row's photo and assert the background color is 0x99333333, which is probably what tran99_gray resolves to.

In the loading loop, each requirement adds its category through holder.categoryAdapter.addCategory. Nothing tells the adapter that its data changed, so the list probably stays stale until something else redraws it. I call notifyDataSetChanged once after the loop rather than after every add, which avoids repeated relayouts. It also covers the case where the loop adds nothing.